When loading more topics fails in the topic selection screen, the page counter has already moved forward and stays there. A retry then skips a page of results. After a failed load-more, retrying should request the same page again, so no topics go missing.

In `requestMoreData`, `mSearchTopicCondition.page` is incremented before `mPresenter.queryTopicsMore` runs. In the failure path the code shows a toast and, if `mHotTopicAdapter.isLoadingMore()`, calls `loadMoreFailure()`. Nothing rolls the page back, so the next load-more asks for page+1 and the failed page's topics are never fetched. The cleanest fix is to decrement `page` in that same failure branch. I could move the increment into the success callback instead, but then the increment would sit far from the request that uses the page number. Rolling back on failure keeps the request path as it is.

Putting the decrement inside the `isLoadingMore()` guard matters. The failure callback probably also fires for first-page or refresh failures, where no increment took place, so decrementing there would push the page below its start. I also update the comment in `requestMoreData` to say the page is restored on failure. A test should fail one load-more, then retry, and assert that the retry asks for the same page. A second test should fail a non-load-more request and assert that the page is unchanged.